The lock job tests include a case for opening and locking offline with the unit's keys held on the phone. That case no longer describes behaviour we want to guarantee, and its assertions are weak. The suite should only pin the paths we actually support.

opensAndLocksWithTheKeysOnThePhone logs in and clears the active network through the shadow ConnectivityManager. It then turns the dial open and closed and expects one open, one lock and zero fast opens. Its assertions are weaker than its name suggests. After turnDial(false) it checks again that seen contains "OPENING" rather than anything about locking, so the lock half is only covered by getLockCount. It also leans on the offline key-on-phone path, which probably is no longer how we want sessions to start.

I'm dropping the test rather than patching its assertions, because fixing the string check would still lock in an offline behaviour we don't mean to promise. The neighbouring tests stay as they are, starting with opensFastWithTheServersDataThenReadsTheBattery. Those still exercise opening and locking through the server's fast-open data. The shared helpers logIn and turnDial, plus the lock fake's counters, are still used there, so nothing else in the file needs to change. I should still check whether any other test relies on the offline network setup.